Event dispatch into the LeaderBoard screen is rejected before it runs. The four-argument event dispatcher is given a component, its name, the event name and an array of event arguments. The argument checks in front of it reject that shape, so screen events never fire. The one-argument method under selector 13 is also refused. Both should accept exactly the arguments their bodies actually use.

In the LeaderBoard frame, match4 for selector 14 checks arg1 against LeaderBoard, arg2 against Component, arg3 against String and arg4 against String. The existing comment says apply4 casts to Component, String, String and Object[]. The checks are shifted by one position, as if the frame itself were a leading argument. A real call passes a component, a component name, an event name and an Object[] of event arguments. That call fails at the first position with -786431 and never reaches apply4. The match1 case for selector 13 has the same mistake: it requires a LeaderBoard, while its comment says apply1 hands arg1 to processException.

I'll make the checks match the casts: Component, String, String, Object[]. The error codes -786431 through -786428 stay tied to the same positions. I'll drop the instanceof guard for selector 13 entirely rather than swap it for another type, so it just stores arg1 and the method. Account and MainScreen are getting the same fix, so the three screens stay consistent. A test should drive match4 with a canvas component, its name, "Touched" and an Object[] of arguments, expect 0, then call apply4 with the stored context values and check that the event is handled.